Several classes, PlaylistManager among them, call helpers on an opaque class named bne through cryptic members like av, B, I and a. This hides what each call does and makes playback code hard to read and maintain. The calls should go to the standard, clearly named media3 utility equivalents, with behaviour unchanged.

In PlaylistManager, registering a media source holder builds an EventForwarder and passes it to addEventListener and addDrmEventListener. In both calls the handler comes from bne.av(). Judging by its use, that helper probably creates a Handler on the current thread's looper. Code elsewhere uses the same class: bne.B for milliseconds to microseconds, bne.I for the reverse, bne.a for the SDK level, bne.b for the device name, and bne.w and bne.d for clamping. I plan to route every one of these through androidx.media3.common.util.Util: createHandlerForCurrentLooper, msToUs, usToMs, SDK_INT, DEVICE, constrainValue, recursiveDelete and durationUsToSampleCount. I am not adding any wrapper of my own, since the library already names these operations.

In this file the change is only the import plus the two handler calls. Each call still creates its own handler, and source.z still runs afterward. Before removing anything I need to confirm that bne.av really matches createHandlerForCurrentLooper, including when the thread has no looper. A test should check that source events and DRM events still reach the EventForwarder on the registering thread.